The notice composable splits its sections into a visible part and a hidden part only on first composition. If the caller later passes a different sections list, the notice keeps showing the old split and stale content. The displayed visible and hidden sections should follow the current sections list whenever it changes.

Right now the composable remembers two MutableState slots, one holding the first three sections from o_2.n0(sections, 3) and one holding the rest from o_2.G(sections, 3). Each slot is filled only when rememberedValue returns the empty marker. On any recomposition after that, the stored states are reused unchanged, so a new sections argument never reaches the UI. The comment even admits the first split sticks.

I do not want to throw the states away, because their identity should stay stable across recompositions. Instead I read whether sections changed from the dirty bits: (dirty & 6) == 4 marks the first parameter as changed. When the slot is not empty and that holds, I call setValue on the existing MutableState with the freshly computed split, for both the visible and the hidden halves. The local names isExpanded2 and showStackTrace are unclear for what they hold, but I leave them as they are. I also rewrite the comment to match the new behaviour. A test should compose with one list, recompose with a different list, and assert that both halves update. It should also check that recomposing with the same list leaves the states untouched.